When the image cache writes a poster bitmap to disk, the file output stream is left open if compressing the bitmap throws. Repeated failures leak file handles. The cache write paths should always close the stream, whether compression succeeds or fails.

In both of the Cache methods that write a poster, a FileOutputStream is opened on the cache file, and poster.compress is called with PNG at quality 100. fos.close() is called only after that. If compress throws, control jumps to the outer catch (Exception e) and close is skipped, so the descriptor stays open until finalization. The smallest fix is to put compress in a try block and fos.close() in its finally. A try-with-resources block would be tidier, but it would need an API level the project may not target, so I keep the explicit finally. That is also the pattern I'm using in ImageActionHelper.

The existing comment says recycling happens only after the file is written and closed. That still holds, because recycle stays after the inner try/finally. If close itself throws, the bitmap is still not recycled.

A test would make compress throw and check that the stream was closed and that the bitmap was not recycled.